The click handling in the play/win accounts screen lives entirely inside anonymous lambdas. That covers printing a receipt row, picking the from and to dates, closing the screen and running a search. None of it can be called on its own, so nothing can exercise it without inflating the view and clicking real widgets. I want each of these actions reachable as a named, static entry point that takes the fragment and the clicked view, with behaviour unchanged. The same is wanted across the sibling account, history and result fragments, so all of them can be driven the same way.

Today every listener in this fragment does its work inline. The print button in the adapter's getView calls generateReceiptPdf on the current entry if it is non-null. The two date text views each open openDatePicker with a lambda that writes the chosen string into the text view, the String field and the LocalDate field together. The picker's positive-button listener turns the epoch millis into a LocalDate string in the system default zone and passes it on. The close button calls openMainActivity. The search button takes a local copy of loginToken, reads the two date texts, and either starts the query or toasts "Please select both dates". Because all of this sits in closures, there is no handle to invoke it by.

I plan to move each body into a @JvmStatic function on a companion object, named by the action: onPrintClick, onFromDateClick, onToDateClick, onCloseClick, onSearchClick. Each takes the fragment plus the View the listener receives (onPrintClick also takes the entry), and all but onCloseClick run their body inside with(fragment) so the text stays almost unchanged. A companion object can reach the private members of its enclosing class, so openDatePicker, generateReceiptPdf and the private fields stay private. I considered plain private member methods, but they give a test or Java caller nothing static to reference. The other fragments are getting the same companion shape, and this screen should match them.

The picker callbacks need their own functions too. setFromDateFromPicker and setToDateFromPicker take the fragment and the chosen string, so the write of text, String and LocalDate can be checked without a dialog. convertMillisToDate takes a java.util.function.Function<String, Unit> and the millis and returns what apply returns. That needs the new import, and the picker listener wraps onDateSelected in a lambda to pass it in. I keep the existing `selection as Long` cast and the system-default-zone conversion exactly as they are, since the aim is a move and not a change in date handling. The setters are declared Unit? to line up with that return type.

Some details must survive the move. In getView the listener now passes this@AccountsPlayWinFragment, because a bare `this` there would be the adapter. The rebinding comment still holds, because the lambda still captures the entry for the current getView call. A null entry must still print nothing. In onSearchClick the local copy of loginToken must stay, because the null check only smart-casts a local and not the mutable property. The comment explaining that moves with it. convertToDisplayTime is untouched and simply ends up above the companion. Inside with(fragment), context, fromDateTextView and the rest still resolve to the fragment's members.

Nothing else in this file calls these lambdas, so the listener sites are the only call sites to update. The same change is going into AccountsFragment, HistoryFragment and ResultFragment under their own names, such as onPrintClicked and onDateMillisPicked. The remaining fragments probably need a look to make sure they follow the same shape.

A test should pin down several things. onPrintClick with a null entry must not call generateReceiptPdf. setFromDateFromPicker and setToDateFromPicker, given an ISO date string, must set the text view, the String field and the LocalDate field to matching values. convertMillisToDate must hand the callback a yyyy-MM-dd string for a given millis value, and the test should fix the default time zone so the expected date is deterministic. onSearchClick must do nothing when loginToken is null, and must show the toast rather than search when a date text is empty.